The navigation direction classes, including those for the open-bet screen, implement a project-local `NavDirection` interface rather than the AndroidX Navigation `NavDirections` type. They should use the AndroidX type so they can be passed directly to navigation APIs and shared consistently across view models and screens.

At present, `OpenBetToTipsterOnboarding` and `OpenBetToTipster` implement `unnamed.NavDirection`, which is imported alongside `ResourceIds`. Every consumer that receives these objects therefore has to speak the local interface. Examples are the `LiveData` fields in view models and the `safeNavigateToScreen` callback in the wallet composable. That keeps the project from handing directions straight to the AndroidX navigation controller. I am switching the implemented interface to `androidx.navigation.NavDirections` and dropping the local import. An adapter would only add a layer where none is needed. The class bodies probably already supply an action id and an arguments Bundle, which is what the AndroidX contract asks for, though I still need to confirm the exact method signatures match.

This has to happen across the whole codebase in one pass, or typed `LiveData<NavDirection>` holders will reject the new classes. That includes the other generated direction classes, `ActionOnlyNavDirections`, `DefaultFactory`, and the view models. Leftover references to the old interface, including doc `@see` tags, need a sweep. A test should check that each direction reports the expected action id and arguments Bundle through the `NavDirections` interface.